When the add-bank screen opens for an existing bank account, the account type radio buttons do not reflect the stored type. A savings account does not show Savings checked. The saved type should appear correctly checked, so users see what they actually have on file.

The fragment branches on account.bankAccountType. SAVINGS selects the savings radio, and anything else, null included, falls to checking. But it sets isSelected on the AppCompatRadioButton instances. isSelected is the generic View selection state. It does not drive the checked state that a RadioButton displays and reports, so nothing visible changes and isChecked keeps whatever the layout default is. The fix is to set isChecked in both branches, keeping the same true/false pairing.

Setting isChecked can fire the radios' checked-change listeners. The nearby comment says the listeners are set before the radios are disabled, so I should probably check whether those listeners have side effects when triggered programmatically here. A test should open the fragment with a BankAccount of type SAVINGS and assert that account_type_savings_radio.isChecked is true. A case with a null type that expects checking would also be worth adding.